In the hotels list, tapping the arrow on a second hotel does not expand it while another one is already open. Scrolling also shows recycled rows that are wrongly collapsed or wrongly show the down arrow. Opening a hotel should collapse the one that was open before, and every row should keep showing its correct state.

Right now onBindViewHolder always hides secondaryLayout, but it never resets the arrow background. The click handler only expands a row when ExpandedCell is -1. So once any row is open, tapping another row's arrow goes to the else branch instead of expanding it. Binding also ignores ExpandedCell, so after scrolling the open row comes back collapsed. A recycled view can keep an up arrow from an earlier item. To fix this I am making the bind step set both the layout visibility and the arrow drawable from whether position equals ExpandedCell. I am also changing the expand condition to ExpandedCell != position.

When a different row is expanded, I need to collapse the old one. I could reach into its view holder, but it may be off screen or recycled. Calling notifyItemChanged on the old ExpandedCell, guarded against -1, lets the rebind collapse it cleanly. The else branch probably still handles collapsing the row that is already open, and that needs a look. A test should check that expanding row B collapses row A. It should also check that scrolling away and back keeps the state and the arrow correct.